When a projected coordinate system is loaded into the coordinate transform panel, some angles show up wrong in the degree/minute/second fields. A central meridian, standard parallel or latitude of origin that is a whole number of minutes can appear as one minute less, with nearly 60 seconds (for example 19' 59.9999" instead of 20' 0"). This confuses users, and the panel no longer shows what was entered. A system saved as WKT and read back may also display differently from the panel it came from. Whole-minute angles should display as exact minutes with zero seconds.

The projection loading code turns each decimal-degree parameter into three fields. It truncates to whole degrees, multiplies the absolute remainder by 60, floors that to get minutes, and puts the leftover times 60 into seconds. This happens for the central meridian, both standard parallels and the latitude of origin in the two-parallel projection. It happens again for the central meridian and latitude of origin in the other projection further down. The same floor call appears in all six places.

The cause is floating-point representation. A value like 0.333… of a degree, taken from WKT or from our own earlier conversion, multiplies out to something like 19.9999999999 instead of 20. The floor then gives 19, and the seconds come out just under 60. The math is fine in theory, but floor jumps across the integer boundary when the value sits a hair below it.

I could switch to Math.round for the minutes, but that breaks real fractional minutes: 20.7 would round to 21 and leave negative seconds. Another option is to compute total seconds and split them with integer math. That would mean rewriting all six blocks and deciding how to round seconds, which the setSeconds fields may handle themselves. The smallest fix is to add a small tolerance, EPSILON, before flooring, so values within that tolerance of the next whole minute round up. Values clearly below it still floor as before. One side effect is that the seconds, still computed as (value - minutes) * 60, can come out a tiny negative number instead of a tiny positive one. I should check how the seconds field formats that, so it doesn't show "-0". I also need to make sure EPSILON is defined in this class and small enough not to eat real seconds. Negative angles go through Math.abs for the remainder, so the tolerance acts on the magnitude in the same way.

The test should build a system in one panel, write it to WKT, parse it, load it into a fresh INPUT panel, and assert that the visible text and combo states match. It should also check that an angle with whole minutes shows zero-ish seconds rather than nearly 60.